The location handler's code has two readability problems. A local variable carries a misspelled name ("lacation" where "location" is meant). The `execute` method declares its return type with a fully qualified `java.lang.Object` instead of plain `Object`. Both make the code look careless and slow down anyone reading or searching it. Clean these up so names are spelled correctly and the signature reads naturally. Runtime behaviour must stay exactly the same, including the JSON keys sent back to callers.

In `onLocationChanged`, a successful fix (error code 0) is handled by building a `JSONObject` from the `AMapLocation` fields. Those fields are latitude, longitude, accuracy, country, province, city, district, street, street number and address. The object is serialised and passed to `finishHandler` with `ResponseStatusCode.Success`. The local holding it is named `lacationJson`, which is a typo, so searching for "location" misses it. Separately, `execute()` spells out `java.lang.Object` as its return type. That is redundant because `java.lang` is imported implicitly. It is probably harmless unless some other `Object` type is in scope, which is worth a quick check of the imports.

The fix is a pure rename plus simplifying the type. I rename the local to `locationJson` everywhere it is used: its declaration, every `put`, and the `toString()` call passed to `finishHandler`. A partial rename would not compile, so the compiler catches any miss. I leave the JSON keys such as "latitude" and "number" untouched, because callers depend on them. The `execute` override still returns `Object`, so the override of `MessageHandler.execute` is unchanged.

Nothing outside this method should change, because the variable is local. A test, if any, should confirm the success payload still has the same keys and values for a mocked `AMapLocation`. The catch path should still report `ResponseStatusCode.Error` with null.